The lucky-draw fragment has three related problems. First, when Android recreates it, for example after process death or a configuration change, it loses its draw id, column id and live mode, and then behaves as if none were given. Second, if invoice date parsing fails partway through, the stored year, month and day can be left half-updated and out of step with the label. Third, when the user denies the camera permission, the scanner opens anyway. The fragment should survive recreation, keep the invoice date consistent, and open the scanner only when camera permission is actually granted.

Today newInstance builds the fragment and calls setDrawId, setColumnId, setLiveMode and setHomeInterface. These only assign plain fields, and its own doc comment says they are not restored if the fragment is recreated. After the system recreates the fragment through its no-arg constructor, those fields are null or false. The scan-permission callback, onRequestPermissionsResult, checks only that requestCode is 5 and then navigates to "/news/scanCode". It never looks at grantResults, so a denial still opens the scanner, and the "no camera permission" toast appears only for other request codes. In the invoice parsing block, invoiceYear, invoiceMonth and invoiceDay are assigned from substrings one after another, and Integer.parseInt runs on them afterwards. If substring or parseInt throws, the catch block swallows it, but the earlier fields have already been overwritten with values the label never shows.

For recreation, I'll put the draw id, column id and live mode into an arguments Bundle in newInstance and read them back in an onCreate override. Arguments are the mechanism the framework persists for us. Keeping the values in onSaveInstanceState would cover the same case, but it needs more code, and it doesn't help when the fragment is first created from args. I'll keep the existing setters in newInstance so that any code reading the fields before onCreate still sees them. I'll read the arguments before calling super.onCreate, in case BaseFragment's onCreate ends up using them; that's probably harmless either way and still needs a look. The keyboard callback, HomeActivityInterface, can't go into a Bundle, so I'll update the doc comment to say it is still not restored. getArguments can be null if someone constructs the fragment directly, so the read is guarded, and in that case the setter values stay as they are.

For the permission, the condition becomes requestCode 5 and a non-empty grantResults whose first entry is PERMISSION_GRANTED. The length check matters because the system can deliver an empty array when the request is interrupted. That needs the PackageManager import. The else branch now also covers denial with code 5, which is the intent of the toast. It still fires for unrelated request codes, though, which is behaviour I'm leaving alone here.

For the invoice date, I'll parse into local variables, set the label text, and only then assign the three fields. If any step throws, the fields keep their previous consistent values. The label is set after all three parseInt calls succeed, so it also never shows a partial date. The leading-zero stripping described in the comment stays the same.

Tests should check three things. First, a fragment created via newInstance and then recreated from saved state has the same drawId, columnId and liveMode. Second, onRequestPermissionsResult with code 5 and a denied result shows the toast and does not navigate, and with an empty grantResults it also doesn't navigate. Third, a malformed date such as a too-short string leaves invoiceYear, invoiceMonth and invoiceDay unchanged from before.